The delivery-code scan screen crashes when a scanned or typed code ends in a dash or an equals sign, for example "85021000000005-" or "c=". Such input should be turned away like any other unrecognised code: show the usual "不属于箱码或追溯码！" toast and add nothing to the list of scanned codes. Stray trailing separators from scanners or manual typing must not take the whole screen down mid-delivery.

Each entry path splits the code. The text box, the newline-terminated wedge input, onScanResultReceived and the batch loop over codes all split on "=" when one is present and take element 1. The code normaliser splits on "-" and checks whether split[1] has length 8. Java's String.split with no limit drops trailing empty strings. So "c=" gives a one-element array, "-" on "85021000000005-" gives only the 14 digits, and indexing [1] throws ArrayIndexOutOfBoundsException. A lone "=" even gives an empty array.

The smallest fix is to pass a limit of -1 to every one of these split calls. That keeps trailing empties, so element 1 always exists whenever the separator is there. Then the existing logic takes over. An empty string after "=" reaches regular and comes back with zero length, which triggers the existing rejection toast. For the dash case, split[1] is empty and its length is not 8, so the code is left as it was, and it should probably fail regular's check. I could guard each site with a length check instead, but that scatters new branches over five places. The limit argument keeps the current "part after the first separator" meaning for normal input.

A test should type "85021000000005-" and expect "85021000000005-不属于箱码或追溯码！". It should send "c=" through the scanner path and expect the plain rejection toast. It should also assert that the code list stays empty.